The codebase keeps its own flow interface, FlowSource, in app.content.mapping, alongside the standard kotlinx.coroutines Flow. This module setup lambda still casts to FlowSource. Flows should be typed as kotlinx Flow throughout, so producers and consumers agree on one type and standard operators can be used directly.

Case 19 of ModuleSetupLambda casts p1 to FlowSource and calls createStateFlow(SharingPolicy.eagerly) on it. The createStateFlow extension in AppUiUtils is being rewritten as a generic extension on Flow<T>. Classes such as MappedFlow and TransformingFlow are being made to implement Flow instead of FlowSource. Once that happens, the value reaching this lambda is a kotlinx Flow. The FlowSource cast would either fail at runtime or no longer find the extension. So the import needs to change to kotlinx.coroutines.flow.Flow, and the cast needs to be to Flow<*>. The star projection is right here because p1 is Any? and the element type cannot be known. This matches the casts in DispatchingFunction and ModuleConfigurer.

I am leaving the SharingPolicy.eagerly argument alone. I still need to check that it matches the CoroutineScope parameter that the new createStateFlow signature expects, because its name reads like a sharing policy rather than a scope. A test should resolve case 19 with a plain kotlinx Flow and confirm that it returns a shared flow and does not throw a ClassCastException.